The navigator no longer builds against the reworked scheme model. The parser now hands over metro lines and a list of crossings between stations, not a flat station list. A route transfer also names its destination differently. The main screen should build its router from the new data and keep describing each transfer in the route alert as it does now.

The MetroNavigator constructor builds MetroNetwork from parser.stations and parser.lines. SchemeParser now exposes only lines and crossings: each line holds its ordered stations, and crossings come from the cross tags with from, to and time. So the router has to be built from parser.lines and parser.crossings, in that order, which probably matches the new MetroNetwork constructor. That still needs a check. I won't rebuild a station array here, because the network should own that derivation.

The route alert reads route.transfers[i].to, and the transfer's destination field is now called target. I rename all three uses and leave the text alone. Equal base names still give "Cross at station X to line L". Different names still give "... to station Y of line L", with L taken from target.line.name. A test should check the menu's shortest-time figure for a ring route and the wording of the transfer alert. Both the same-station and different-station cases should be covered.